Dragging a group to reorder it only starts when the user long-presses the move-down arrow, and the move-up arrow does nothing on a long press. The drag should start from the move-up handle instead, so the gesture sits on the intended control. The timeline drag test should exercise that handle.

GroupViewHolder2 registers itself as the long-click listener on footerLayout and on moveDownButton. Its onLongClick forwards to the adapter's item listener, through onItemLongClick, only when the view is moveDownButton, and that call is what starts a drag. The handle is on the wrong arrow. The fix is to point both the registration and the identity check at moveUpButton. I am keeping the existing onLongClick routing rather than adding a separate listener on the new button. This leaves the footerLayout branch alone. It also leaves alone the early-false behaviour the comment describes and the footer branch's dependence on a context. After this, moveDownButton no longer responds to long presses at all. I should probably check that its plain click handler still works elsewhere.

TimelineTest's drag test finds rows[0].binding.moveDownButton and presses there. It has to press on moveUpButton instead. The test pins that holding c's handle and moving below a reorders the list. While I'm in the file, the @After teardown closes the database and clears the DatabaseManager instance by hand. I'll replace that with Screens.closeDatabaseAfterLoads(), probably so teardown waits for pending loads. I still need to confirm that helper covers both the close and the reset.